The generated query class GetFreeNewsArticlesQuery, like its sibling query classes, is written against unclear short-named types (a0_2, a_2, b_2, d_2) instead of Apollo's public API. That makes it hard to read and to maintain, and it ties the code to names nobody can trace. Its rootField() also does not override the operation's contract. The class should read as a normal Apollo Kotlin query, implementing Query with Query.Data, and its behaviour should stay the same. Other query classes in the project need the same treatment.

Today GetFreeNewsArticlesQuery implements a0_2<Data>. Its Data class extends Operation.Data. serializeVariables takes a writer typed d_2, and adapter() returns a_2<Data> built through b_2.d(GetFreeNewsArticlesQuery_ResponseAdapter.Data). rootField() is a plain function, so it does not override the operation's method. By position and use these names appear to stand for Apollo's Query, JsonWriter and Adapter and the obj() wrapper. I want the class to say so directly. It should implement com.apollographql.apollo3.api.Query<Data>, and Data should be Query.Data. I write the Apollo Query fully qualified because the file already imports the schema's au.com.bratalio…type.Query for Query.type in rootField, and the two names would clash.

The variable serialization still delegates to GetFreeNewsArticlesQuery_VariablesAdapter with a JsonWriter. The adapter becomes GetFreeNewsArticlesQuery_ResponseAdapter.Data.obj(), using the extension from com.apollographql.apollo3.api. I call obj() without arguments. The sibling harness query currently passes an explicit false to b_2.d, and I should probably check that the no-argument form keeps the same buffering behaviour. Once the class implements Query, rootField() gets the override modifier, and its body stays the same. The Operation import no longer backs Data, and it probably needs a look to see whether it is still used. I drop the t8 and x8 imports. The same rewrite applies to the Brightcove playlist, race form guide, harness meetings and search result queries, and the harness one also swaps its x_2 optional type for Optional, with Optional.Absent as the default.

A test should build GetFreeNewsArticlesQuery with a brand and check three things. It should serialize the variables to JSON containing only brand. It should parse a sample response through adapter() into Data and NewsArticles. And rootField() should report name "data" with the GetFreeNewsArticlesQuerySelections.__root selections.